Three glue test classes (Google purchase, PlayHaven, Facebook) each keep their own private helper that gathers the "deliver" calls reaching the engine and then clears the record. The copies have drifted apart. The Facebook one never lets the main looper run first. The PlayHaven one only looks at deliverString calls. So the same kind of assertion means slightly different things in each class. I want one shared way for these tests to read delivered calls, with the same looper handling and filtering everywhere, so future glue tests do not add yet another copy.

Today CDGooglePurchaseGlueTest has a private static delivered() helper. It idles the main looper via shadowOf(Looper.getMainLooper()).idle(), keeps every ShadowCDAndroidNativeCalls call whose name starts with "deliver", renders that list as a string, resets the shadow and returns the string. CDPlayHavenGlueTest has nearly the same helper, but it reads only calls("deliverString"). CDFacebookGlueTest's version filters the same way as the purchase one but never idles the looper. Three copies with three small differences is the problem. A reader cannot assume "[]" or "[deliverBoolean[...]]" was produced the same way in each class.

The purchase test's version is the most general: it idles the looper and keeps every deliver kind. I'm making that the single implementation and placing it as a package-private static delivered() on CDAndroidBootTest. That class already holds shared event helpers for the boot activity, and the glue tests probably sit in the same package, so they can call CDAndroidBootTest.delivered() with no new test-utility file. I'm keeping its doc comment short: it returns the deliver calls that reached the engine once the main looper is idle, and it forgets all calls. CDAndroidBootTest needs an android.os.Looper import for this. In the purchase test every call site, including the bare calls used only to clear the record, now goes through the shared helper, and the private copy is deleted. The Looper and ShadowCDAndroidNativeCalls imports may then be unused there, which still needs a look.

The behaviour changes for the other two classes are what I must check. The Facebook tests now drain the main looper before collecting. Any runnable the glue posts will run and may add deliver calls the old assertions never saw, such as after authorize or onResume. The PlayHaven tests now see every deliver* call, not just deliverString. If that glue ever delivers a boolean or another kind during those flows, expectations like "[deliverString[27, didDisplayContent]]" would pick up extra entries. I expect both suites to still pass unchanged, but I need to run them to confirm.

The tests should keep pinning exact ordered strings, as they do now. In the purchase class that means the unpaid responses for "7" and "8", nothing delivered for a refunded product or while stopped or destroyed, and the entitlement restore matching deliverBoolean[12, true] followed by the owned purchase response. Those strings now all come from one helper, so a difference between classes points to the glue itself and not to how each test collects calls.